After a withdrawal to a bank card, the result screen shows a withdrawal-reason feedback panel. That panel should be asked only once. When the user picks a reason and sends it, the result screen should close, and later withdrawal results should no longer show the panel. While the panel is up, the screen's usual left button should stay hidden. Without this, users are asked the same question after every withdrawal, which is repetitive and annoying.

Today the withdrawToBankCard test only checks that WithdrawSuccessActivity, opened with the next started intent, eventually shows fb_layout. Nothing pins down what happens once a reason is chosen and sent. The wanted behaviour is this. While fb_layout is visible, left_sb is hidden. Choosing a row in fb_rv and pressing fb_right_sb submits the reason and finishes the activity. A later launch of the same result screen shows left_sb and not fb_layout. The activity therefore needs a persisted "already answered" flag, probably in the app's preferences and probably scoped to the logged-in user. It reads the flag on create to choose between the feedback panel and the normal layout, and writes it when the reason is sent. The finish belongs on the send path, not on row selection.

For the test, I keep the started Intent in a local so I can build the activity twice from the same extras. This shows that the difference between the two launches comes from stored state and not from the intent. I click the row's parent because the clickable item is probably the row container around actv. I then wait on isFinishing. For the second launch I idle for 1500 ms before asserting, so the panel has time to appear if it still would, and an appearance within that time cannot pass unnoticed. Because the test now calls helpers that may throw, the method declares throws Exception.